The backup screen's view model no longer fits the project. It imports the old `kb` binding package and uses an unclear `k(null)` call to fire the finish event. Its binding also reads title, finish-click and import-click members that the class does not expose under those names. The screen should compile against the `binding` package and work with its generated binding again.

Today BackUpViewModel imports BindingAction and BindingCommand from `kb`. Its finishCommand fires finishEvent through `k(null)`, and it is unclear what that method is. The binding commands now come from the `binding` package, as the other view models use them. SingleEventLiveData can be fired by assigning `value = null`, which is how ScanContactSuccessViewModel and TakePhotoViewModel already fire their events. So I switch the imports and use the plain assignment. Behaviour should be the same: the finish event still fires on the main thread with a null payload.

BackUpBinding reads fields named titleText, finishClickCommand and importClickCommand. I could rename the existing members, but other code may still use finishCommand, importCommand or message, and I haven't checked. So I add @JvmField aliases that point at the same objects. They are not copies, so the layout and the activity observe one instance. titleText is typed as MutableLiveData<String> and aliases `message`, so I need to confirm that BaseViewModel's `message` really has that type. A test should check that clicking finish emits finishEvent, and that the aliases are the same instances as the originals.